The screen tests each cut the network on their own by getting the ConnectivityManager and clearing its active network through a Robolectric shadow. That copy-pasted block clutters every offline test and drags in the same imports. I want one shared way to go offline so the tests read plainly and stay consistent.

In NewsDetailsTest, offlineShowsNoInternetAccess takes the application's CONNECTIVITY_SERVICE, casts it to ConnectivityManager, and passes null to setActiveNetworkInfo on its shadow. The same lines appear in the gallery, splash, team list, main activity and commentary tests. Since every test class already extends ScreenTestBase, I'll move this into a goOffline() helper there and call it instead. In this file the Context and ConnectivityManager imports then become unused. The shadowOf static import stays, because other tests in the file probably still use it and need a look before I drop anything.

Behaviour must not change. The test still goes offline, stops the server, opens "n1", and waits for the "No internet Access" toast. The helper has to clear the network on the same application ConnectivityManager that the old inline code used. Otherwise the offline branch in the activity won't fire and the assertion will time out.